The printer settings screen is written against a set of in-house helper names for colour lookup, view lookup, permission launching, callbacks, coroutine launching and the "printing" spinner. These names hide which AndroidX, Material and Kotlin runtime calls actually run, which makes the screen hard to read, review and keep consistent with the other settings screens now moving to the standard APIs. The screen should be expressed directly in terms of those standard APIs. Scanning, printing, status display, permission requests and the binding checks should keep behaving as they do today.

Today PrinterSettingActivity reaches every platform service through a helper layer. Colours come from ContextCompatHelper.getColor and missing bindings go through NullChecks.throwUninitialized("b"). Child views are found with ViewFinder.find. The permission launcher is built with registerForResult and a PrinterContract(2). The parked callback is an ActionCallback fired through onGranted(), devices starts as EmptyLists.EMPTY_LIST, and the lifecycle coroutine starts through CoroutineLauncher.launch(scope, null, coroutine, 3). None of those names says what they stand for, so a reader has to look through each helper to find out what the screen does.

The cleanest fix is to call the real APIs by name. That means ContextCompat.getColor, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById. It also means registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, an ActivityResultLauncher field, and Function0 with invoke() for the pending callback. CollectionsKt.emptyList() sets the initial devices, and BuildersKt.launch takes an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 passed to the old launcher probably marks the context and start arguments as defaulted, so spelling out both defaults should keep the launch behaviour the same. That needs a check against the helper before I rely on it. Wrapping the standard calls in thinner helpers of my own would only move the same problem around. The other settings screens are also moving to the plain library calls.

The spinner is the largest piece. It is assembled by hand today: a SpinnerConfig, separate start and end listeners, a back-reference from the end listener to the drawable, and a placeholder built by loading drawable 2131165444 through DrawableLoader and wrapping it. I can replace all of that with a CircularProgressIndicatorSpec carrying indicatorSize of 16 dp, trackThickness of 2 dp, indicatorInset of 0 and the 2131034922 colour, passed to IndeterminateDrawable.createCircularDrawable. The factory does its own internal wiring. I still need to check whether anything depended on the hand-set placeholder, for example as a static image when animations are off. After this the local resources variable is unused and can be looked at separately.

One real defect shows up along the way. The device RecyclerView gets new LinearLayoutManager(1), an int where the constructor expects a Context. I change it to new LinearLayoutManager(this), which gives the default vertical list the screen clearly wants.

Some things must not move. The binding lookup keeps its nested order and the missingId bookkeeping, so a failed lookup still names the first absent view. requestPermissions still calls the callback at once when getMissingPermissions() is empty. Otherwise it parks the callback, and a second request before the result arrives replaces it. ActionResultListener(3, this) stays as the result handler, but it now receives the map from RequestMultiplePermissions. It probably needs a look to confirm it reads that shape. The button texts, tint rules and the print-button icon-tint exception stay as they are. The other screens that used the old PrinterContract, ActivityLauncher and ActionCallback types need the same treatment, and the old helpers can go once nothing references them.

Tests should pin down the following. With no missing permissions, requestPermissions invokes the callback immediately. While printing, the print button shows "Đang in...", is disabled and carries an IndeterminateDrawable 16 dp across with a null icon tint. When not printing, it shows "In phiếu mẫu" with the normal icon and tint. The scan button shows "Đang quét..." while scanning and "Quét máy in Bluetooth" otherwise. The device list uses a vertical LinearLayoutManager. A layout missing one of the twelve ids fails with that id named.